When the app is updated, the update receiver can post two announcements in one go: the one that guides users to make the app their default launcher, and the "BatApps just got better!" note about the new version. Both take their notification id from the current time in seconds, so when they are posted in the same second they share an id and the version note silently replaces the launcher guidance. Users then never see how to set the launcher. Both announcements posted in one update should stay visible side by side.

Right now each announcement in the receive path computes its notification id on its own, as the seconds since the epoch reduced modulo Integer.MAX_VALUE. The home announcement does this, and so do the free-apps, self-destruct and message announcements. The comment by the home id even says that two notifications posted in the same second share an id and the later one replaces the earlier. Since all of this runs in one receive call, the two posts almost always land in the same second, so the collision is the normal case, not a rare one.

I want to read the clock once, near the top where didShowHomeAnnouncement is read, and keep it as nowSeconds. The home announcement uses nowSeconds and the version announcements use nowSeconds + 1, each still reduced modulo Integer.MAX_VALUE. The ids then differ by construction. Reading the clock twice and hoping the seconds differ would not help, and a fixed constant per announcement would change how these ids behave across updates, which I would rather leave alone. At the edge where nowSeconds % Integer.MAX_VALUE is Integer.MAX_VALUE - 1, the + 1 wraps to 0, which is still different from the home id. Offsetting by one could in theory clash with an id from some other post one second later, but the home announcement only ever shows once, so I accept that.

All three version announcements share the + 1 offset. That only works if at most one of them is posted per receive. They probably sit in separate version branches, but I need to check this before relying on it. If two of them can fire together, each needs its own offset. The comment on the home id has to change too: it should say that the version announcement takes the next id, so both stay shown.

A test should set up a receive where the home announcement is due (primary profile, another app as default launcher, the flag not yet set) and where one version announcement is also due. It should then check that the notification manager holds two notifications: one with the launcher guidance and one titled "BatApps just got better!". That pins down that neither replaces the other.